The observer that forwards downloaded translation data to the translation list lives in a generic `callbacks` package under a vague name, `ObserverCallback`. That hides that it is a LiveData observer. It should sit with other observers under a name that says what it is, with no change in behaviour.

Right now `ObserveDownloadedDataTask` imports `callbacks.ObserverCallback`. When `liveDataA` is non-null, it passes that class, wrapping a `UiCallback(translationListFragment, 19)` with the tag 15, to `liveDataA.d` along with the fragment's `w()` owner. If there is no DAO, nothing is observed, and that guard stays as it is. The class is really a LiveData observer, so I am moving it to an `observers` package as `LiveDataObserver`. This is a rename only. Its constructor arguments and how it dispatches stay the same, so this call site only needs a new import and a new constructor name. I prefer a rename over adding a new wrapper class or keeping an alias. Two names for the same thing would leave the misleading one in place.

Other places that construct `ObserverCallback` with other integer tags probably exist and will all need the same update. I still need to search the whole project for them. A test should check that observing downloaded data still gives the list its updates through the `UiCallback` with tag 19. It should also check that a null DAO still registers nothing.